Logging in the bookings screen and nearby code goes through an opaquely named helper, nz6 here and us6 elsewhere. Nobody can tell from a call which log level it uses. Logging should go through the project's standard logger, with a level that fits each message: a warning for a missing booking status and info for loading and success.

In MyBookingsFragment the resource handler logs through nz6. nz6.c fires when the resource is null, or when the status is null and the error is not throttling. nz6.i fires in the "LOADING" and "SUCCESS" branches. From those names alone I can't say what level a message lands at. Other files do the same through us6, either as us6.c or us6.a.c, for exceptions. I'm switching every call to Timber and picking the level from what each message means. An empty resource or one with no status is unexpected but the screen handles it by returning, so Timber.w fits. The loading and success states are routine, so Timber.i. The catch blocks in the baggage repository and the XML helper should use Timber.e.

Timber formats its arguments printf-style, so calls like "Connect exception %s" keep working with the same arguments. The control flow stays the same: the early return, the setHasBookings(true, bookings) call on success, and the rethrow in the repository. Once nothing in a file calls nz6 or us6, its import comes out and timber.log.Timber goes in. The remaining callers in files I'm not touching still need a look, and the Timber dependency has to be declared in each module. A test could plant a Timber tree and check that a null status without throttling logs one warning and leaves the screen unchanged.